The user center fragment still leans on its own module-local copies: its own permission and settings screens, its own info row holder, an ad view loader, a task item model and the older `QfqBaseFragment` base class. The rest of the app is moving onto shared screens, ad entry points and models, and those local copies are going away. That leaves the fragment out of step and likely not building. It should use the shared equivalents, with the feed ad, interaction ad and task panel behaving exactly as they do today.

Today `UserCenterFragment` extends `QfqBaseFragment` and imports `PermissionListActivity`, `SettingsActivity`, `InfoViewHolder`, `AdViewLoader` and `AppInfoItem` from its own package tree. When the fragment becomes visible and `feedAdShow` is set, it shows the `advertIv` frame and calls `AdViewLoader.loadFeedAd`. It then calls `refreshFeedAdLogic` to block further feed loads for `feedAdGapTime`. For the interaction ad it clears `dialogAdShow` before calling `AdViewLoader.loadInteractionAd`. The server response is read from `model.tabs.usercenter`, parsed with `QfqStringUtil.fromJson` into a list of `AppInfoItem`, and at most two entries go into `taskPnl`. An empty or missing list leaves the panel as it was.

The need is consolidation. Sibling code is moving to shared classes too. The settings fragment will open `PermissionListActivity` from `app.client.core.ui` and use the `InfoViewHolder` under `com.velnelin.app.ui.adapter`. The check-in and newcomer screens will load ads through `renbezo.core.ad.manager.AdManager`. This fragment should point at the same places and extend the shared `BaseFragment` in `vip.qfq.z_common.base_abstract`. I also move the `AdManager` import to `app.ad.AdManager` and take `MenuItem` from the `ue88.u1e58.u1e58.home` package that already supplies `ApiHost`, `ImageLoader` and `UserCenter`.

Two name clashes shape the approach. Once `app.ad.AdManager` is imported, the ad manager that provides `loadFeedAd` and `loadInteractionAd` has the same simple name. So I call it fully qualified as `renbezo.core.ad.manager.AdManager` at the two call sites rather than juggling imports. The same applies to the task model: `MenuItem` is now imported from the home package for the menu list. The parsed task entries therefore use `app.sdk.api.model.MenuItem`, fully qualified, in both the `TypeToken` and the loop. A local wrapper or alias class would only bring back the kind of duplicate I am removing.

The edge cases are about keeping the behaviour, not new logic. The Gson mapping must still fill `action` and the other fields the loop reads. That depends on `app.sdk.api.model.MenuItem` having matching field names to the JSON, which I still need to check. `BaseFragment` must offer the lifecycle hooks and the `findViewById` this fragment calls. The shared `loadFeedAd` and `loadInteractionAd` must accept the same arguments, including the `BannerLoader.BannerListener` callback, so that `dialogAdShow` is set back only on dismiss or error. The gap timing and the two-entry cap stay as they are.

Other code moves alongside. The settings fragment switches its hidden page to `DebugInfoActivity`. The check-in and newcomer activities switch to the shared ad manager, listener types and `TimeUtils`. Subclasses of this fragment probably need a look, to make sure they don't rely on anything that `QfqBaseFragment` offered and `BaseFragment` may lack. The old module-local classes can be removed once nothing imports them.

A test should pin down four things. A visible fragment with `feedAdShow` loads one feed ad, and showing it again within the gap does not reload it. The interaction ad clears `dialogAdShow` before the request. A server payload with three task entries leaves exactly two children in `taskPnl`. An empty or missing `usercenter` list leaves existing panel content untouched.